Our image-loading helper is called through one-letter methods (b, a, d), so avatar-loading code in adapters such as SmallVideoAdapter is hard to read and easy to get wrong. Nobody can tell at a glance which call sets the placeholder or error image. The API should have self-describing names that behave exactly as before.

SmallVideoAdapter loads the owner avatar with ImageLoader.b(mContext), then a(url), b(drawable), d(drawable), a(view). The letter a is overloaded: it takes a URL, a target view, and elsewhere a CircleCrop transform. b and d both take the same default_circle_small drawable, so usage alone doesn't tell me which is the placeholder and which is the error image. Call sites also chain them in both orders. Before renaming, I need to read ImageLoader and confirm the mapping: d is placeholder, b is error.

I'll rename the existing methods to with, load, placeholder, error, into and transform rather than add aliases, so there is still only one API. Every caller has to change together: the other adapters and MyLevelActivity. Behaviour must not change. A null avatar, such as a null item.enterVideo, should still fall back to the same drawable. A test should check that a failing URL shows the error drawable and that the placeholder appears while loading.